The local variable names in the asset-validation step of RemoteAsset are misleading. The value read from the cache is called cacheData, though it is compared against the incoming precondition. The sameness check is called toBeCached, though it says whether the stored asset matches. Rename them so the logic reads correctly, with no change in behaviour.

Inside the validation try block, I read the cache's stored value via cache?.loadAssetData() and the locally stored asset via loadAssetData(). I compare that stored asset to the fetched one with isSameAsset, then pass the results to resolveStatus and reportValidation. The names hide what each value means. cacheData is really the precondition the cache recorded. assetData is the previously stored asset. toBeCached is a sameness result that says whether what is stored is still valid, not a decision to cache. I rename them to cachePrecondition, storedAsset and isValid so the calls to resolveStatus and reportValidation line up with their meaning.

This is purely a rename. The order of reads, the arguments and the returned status stay as they are, and the comment about reading both values before saving still holds. The variables are local, so nothing else in the file needs to change. Existing validation tests should pass untouched. No new test is needed beyond confirming the same status and the same reported values.